In CustomLexiconsAndTopicBuilder.main, the local names are cryptic. The builder instance is called `os`, which reads like an operating-system or output-stream handle, and the topic output file is `topix`. Readers have to stop and decode them. Descriptive names are wanted so the main loop reads clearly, with no change in behaviour.

Right now main creates a CustomLexiconsAndTopicBuilder and stores it in `os`. For each ii from 1 through 5 it builds a root Topic and calls `os.doAllTopics` and later `os.pruneKids`. It then writes the tree to a File held in `topix`, named "c:/topicdb_fc" + ii + ".topic". Neither name says what it holds. I'm renaming `os` to `builder` and `topix` to `topicFile`. Both are locals inside main, so the rename has no effect outside the method.

I'm deliberately not touching the hardcoded path, the loop bounds, or the surrounding logic, so the output files and processing order stay the same. I still need to check every other use of `os` and `topix` further down in main, such as the later lexicon-filling part. I also need to make sure `builder` doesn't clash with another local. The compiler will catch any use I miss. A test only needs to confirm that the method compiles and writes the same topic files as before.